IdCardListAction and the other navigation action classes rely on helpers with unclear names, plus a separate formatting dependency, for simple jobs: building a StringBuilder, formatting an error message and closing out toString. These actions should build from plain standard-library code and the one shared ToStringHelper call already used elsewhere. Bundle contents, error text and toString output must stay the same.

Right now IdCardListAction starts its toString through android.support.v4.media.b_2.c, a helper whose purpose is unclear from its name. It finishes with ToStringHelper.appendAndClose. The unsupported-type error comes from ClassNameFormatter.format(DeepLink.class, new StringBuilder(), message). ToDeepLinkLoadingAction already ends its toString with ToStringHelper.toStringWith, so I'll use that here for consistency. I'll also seed a new StringBuilder with the prefix directly. The error message becomes DeepLink.class.getName() followed by the same text. Whether ClassNameFormatter printed the fully qualified name or something shorter still needs a look before I call the output identical. In the Serializable branch I'll cast through Object first. If DeepLink is a final class that doesn't declare Serializable, a direct cast would probably not compile.

The other action classes follow the same pattern and need the same treatment. These are PolicyListAction, IdCardDetailAction, NyIdCardDetailAction and ToDeepLinkLoadingAction. The detail actions also have an unclear hash helper, which I'll write out as a plain 31-multiplier step that treats a null uniqueId as 0. Tests should pin down the exact toString text, including the closing ')'. They should also check that the bundle holds deepLink under the "deepLink" key and that equals and hashCode behave as before.